On the agency detail screen, the activity list sits inside the page's scrolling content, and the two do not scroll together well: the inner list and the outer page fight over scroll gestures. The whole page, list included, should scroll as one smooth surface.

Right now the binding class looks up `content_sv` with `Utils.findRequiredViewAsType` as a plain `android.widget.ScrollView`. `publishActList`, a `RecyclerView`, lives inside it. A framework `ScrollView` does not take part in nested scrolling, so the inner list's scroll and flings clash with the outer container. I am switching the container to androidx `NestedScrollView`, which coordinates with `RecyclerView` out of the box. That is simpler than intercepting touches by hand or turning off the list's own scrolling and measuring it to full height.

`NestedScrollView` is not a subclass of `ScrollView`, so every reference has to move together. That means the binding's import and the class passed to `findRequiredViewAsType`, the `@BindView` field in `AgencyDetailActivity`, and probably the `content_sv` element in the layout XML. If the layout XML element is missed, the type check at bind time fails and the screen crashes when it opens. Any code that calls `ScrollView`-specific methods on `contentSv` still needs a look. A test should confirm the screen binds without error and that the list scrolls together with the rest of the page.